The CategoryService provider in app.services2 depends on obscurely named types (bq.Retrofit, fm.Provider, a5.b_2) and on a helper, androidx.activity.e_2.b, that takes label strings. Its intent is hard to read. It should use the standard Retrofit, javax.inject and Dagger types and plainly build the service from the builder.

Right now get() passes the builder from retrofitProvider, the label "retrofit", CategoryService.class and a truncated description string to androidx.activity.e_2.b. It then casts the result to CategoryService. The provider interface is a5.b_2, and the imports are bq.Retrofit and fm.Provider. None of these names say what they are. The strings appear to be labels only, since the description reads "retrofit.build().create(…egoryService::class.java)". My plan is to write that expression directly: cast the provider's value to Retrofit.Builder, call build(), then create(CategoryService.class). That keeps one fresh build per get(), and the comment in get() still holds. I'll switch the imports to retrofit2.Retrofit and javax.inject.Provider and implement dagger.internal.Factory. I'm choosing the direct call over keeping the e_2.b helper behind a clearer name, because the helper adds nothing readable here.

The same pattern sits in the other service providers: RuleService, BailService, FamilyService, OrganizationApi, and the network.service CategoryService. They need the same treatment so nothing still depends on the old types. One thing I can't see from the signature is whether e_2.b also null-checks its argument, which the "retrofit" label hints at. If it does, a null builder would now fail with a plain NullPointerException instead of a named check. The u5.RetrofitBuilderFactory import probably stays for the static helpers below. A test should give a stub builder and check that get() returns a CategoryService and calls build() each time.